The in-app web page screen has no test coverage for three behaviours users rely on. The loading progress bar shows while a page loads and hides once loading finishes. Embedded video can go fullscreen and the back button leaves it. When a page fails to load, back closes the screen with a success result. Without tests, any of these can break unnoticed, so they need to be pinned down.

The existing tests drive the activity through its WebView and title bar but never exercise the chrome client's progress and custom-view callbacks or the web view client's error path. I'll add one test that gets the chrome client from the shadow WebView, casting it to CommWebActivity.BaseWebChromeClient. It checks that onProgressChanged at 40 makes the pb_loading bar visible with progress 40, and that 100 sets it to GONE. Next it calls onShowCustomView with a plain View and a callback that flips a flag. I expect video_fullView to be VISIBLE and the title bar INVISIBLE. After onBackPressed, the callback should have fired, the fullscreen container should be GONE, the WebView should be VISIBLE again, and the activity should not be finishing. That last check matters: back must exit fullscreen first instead of closing the screen.

For the error path I call onReceivedError on the shadow's WebViewClient with an offline code and a URL. A second back press should then set RESULT_OK and finish. The test needs View and ProgressBar imports. These expectations come from how I believe the activity behaves; I still need to read its onBackPressed and client code to confirm the exact visibility constants and result code before I rely on them.